The browser tab fragment should get a one-off location fix and hand it to its presenter's showSource. Today its analytics callback object cannot be passed to PermissionRequester.request as a location callback. It only acts as a site-list source-selection listener, so the fix never reaches the tab. The location result should be delivered to the tab's presenter.

AnalyticsListenerCallback is a shared dispatcher. It implements several unrelated callback interfaces, and each method casts target to its own type. Its GeoRequestParamInfo method currently overrides SiteListView.OnSourceSelectedListener.onSourceSelected. It casts target to WebBrowserTabFragment and calls showSource on the BrowserTabContract presenter. PermissionRequester.request(Context, LocationCallback) needs a permission.PermissionRequester.LocationCallback. So this object does not fit there, even though its body already does what the location result needs. I will switch the implemented interface to LocationCallback and rename the method to onResult, which I expect is that interface's method name, keeping the body as is. The SiteListView import goes away.

A separate adapter or lambda would also work. Reusing the existing dispatcher keeps to the pattern this class already follows. PermissionRequester.Callback's boolean method is becoming onPermissionResult, which probably keeps the two onResult names apart. Anything that still passes this class as an OnSourceSelectedListener needs a look, because it will stop compiling. The cast still assumes a WebBrowserTabFragment target. A test should check that a location fix delivered through request reaches showSource with the same GeoRequestParamInfo.